Several view models and collectors call BaseViewModel in forms it does not accept today. They assign showSub, call setShowSub(b), getBaseMap() and setBaseMap(map), pass maps that may hold null values to baseMap, and call dataConvert(response) as a plain function. These calls should compile and behave like the existing isShowSub, baseMap and response-extension dataConvert, so those callers build without being rewritten.

Today BaseViewModel exposes isShowSub and baseMap only as Kotlin properties. baseMap is typed Map<String,Any>, so a map with nullable values cannot be stored. dataConvert exists only as an extension on the response. Callers written as showSub = b, setShowSub(b), getBaseMap(), setBaseMap(map) or dataConvert(response) therefore fail to compile. I add thin aliases that delegate to the existing members rather than rename or replace anything, so current isShowSub and extension callers keep working. showSub delegates to this::isShowSub. The explicit accessor functions clash on the JVM with the getters and setters the properties generate, so each one gets its own @JvmName. Its isLoadSir parameter defaults to true, the same default the extension is probably called with.

Widening baseMap to Any? means any code that reads its values as non-null needs a look. The helpers in MapToTypeUtils are becoming plain functions that take the map as an argument, toJson(map) and filterNullValue(map), so wherever baseMap is serialised has to be checked against those call forms too. A test should show that setShowSub and showSub update isShowSub, that setBaseMap accepts null values and getBaseMap returns the same map, and that the plain dataConvert gives the same result as the extension.